The list-profile screen still uses the old scattered theme and view-helper imports: ThemeColors comes from the config package, and the stroke and compound-drawable tint helpers come from util. Other fragments already take ThemeColors from the shared container entity and use the shared tint helpers. This screen should do the same, so the old packages can be retired and the search bar keeps its themed look.

Right now ListProfileFragment imports ThemeColors from config, plus setStrokeColor and tintRelativeCompoundDrawables from util. It uses them to theme the search bar. The separator, the stroke, the text colour, the background and the compound drawables are all driven by searchBarLabelColor and searchBarBackgroundColor. Other screens are moving to com.zenredor.database.entity.container.ThemeColors and the app.ui.tint helpers, so this fragment needs to switch too. Otherwise the project ends up with two ThemeColors types.

The stroke helper now lives on ViewUtils and takes the colour first, then the view. So I call setStrokeColor(color, searchEt) instead of using it as an extension on searchEt. tintRelativeCompoundDrawables keeps its extension form; only its package changes to app.ui.tint.

Other screens are switching from old getters to theme-prefixed ones. So I still need to check that the new ThemeColors really exposes searchBarLabelColor and searchBarBackgroundColor. If it doesn't, this file won't compile, or it will need a similar renaming.

A test should check that the search field's stroke, text and drawable tints all come out as the parsed label colour. It should also confirm that a null themeColors still falls back to StringUtils' default colour.